Each test suite resets the signed-in session by hand before or after its tests, and several copy the same steps to open a patient record the way the "patient waiting" push does. A forgotten reset leaks a session between tests. Starting the app should always mean a fresh process, and opening a record should be one shared step.

The session lives in the static SplashActivity.sesion, so within one test JVM it survives from test to test. Today every suite protects itself: BookingTest has a private start() that zeroes it before App.start(), DayCalendarTest zeroes it in signIn() and again in an @After, and CampaignTest, PatientIntakeTest, DoctorHomeTest, PatientListsTest and ProductivityTest have their own @Before or @After hooks. SplashTest skips App.start() entirely and builds SplashActivity itself. I want the reset to live in App.start(), which every start but SplashTest's already goes through, so that "start" always means a new process. That removes the per-suite hooks and lets SplashTest use App.start() too. Scattering more hooks would keep the same trap in place.

The push-intent record opening is duplicated in BookingTest, PhotosTest and OrthodonticTest, so I'll move it into a shared helper in App that opens PrincipalActivity with "notification" set to "si" and the cliente, then returns the reopened record. RecordTabsTest currently omits the "notification" extra, so moving it to the helper changes its path. I still need to check that its tabs tests pass that way. Tests should still pin down that the taken slot is not offered and that a record loads its tabs.